In the inspection position list screen, pulling up to load more records crashes the app whenever the web service call fails and returns nothing, for example when the network drops. The initial load has the same weakness and leaves the list null. Loading should fail quietly: no crash, the list keeps what it already shows, and a later pull-up asks for the same page again rather than skipping it.

Right now onLoadMoring's AsyncTask advances rowStart and rowEnd by 10 inside doInBackground. It then calls Xj_CheckInfoWebService.getChckInfo and immediately calls size() on the result, adding each row to list from the background thread. When the service returns null, that size() call throws. Even when it succeeds, the adapter's backing list is being changed off the UI thread. The first-page task's onPostExecute assigns result straight to list, so a null result leaves list null, and later loads would then fail on it.

I'll have doInBackground return the fetched list and do all the handling in onPostExecute on the UI thread. If the result is null, I roll rowStart and rowEnd back by 10 so the next pull-up requests the same window again. Otherwise I append the rows. In both cases I still call notifyDataSetChanged and onRefreshFinish, so the footer never stays stuck spinning. For the first page, a null result becomes an empty ArrayList, so list is never null, and the existing size check then skips changeData. The other list screens share this pattern, so they get the same treatment.

A test should stub the service to return null on load-more and check three things: no crash, the offsets are unchanged, and the refresh finishes. A second test should check that a null first load leaves an empty, non-null list.